The theme setting is written twice. The app's entry point persists "theme" on every change, and the Settings screen's switch also writes it. Writes should come from one place only, so the stored value has a single source. Dead preference leftovers nearby should be cleaned up too.

Right now main() reads "theme" from Settings into themeIsDark, then runs a LaunchedEffect keyed on themeIsDark.value that puts the value back through a fresh Settings() each time it changes. That effect also fires on first composition and rewrites the value it just read. The Settings screen's switch already writes "theme", so this is a second writer. I'm dropping the effect and its import and keeping the initial read. I considered keeping the effect and removing the switch's write instead, but the switch is where the user acts, and persisting there keeps main() to startup concerns.

Edge case: the switch must still update themeIsDark, or the window won't recompose. I still need to check that it does. I'm updating the KDoc to say the Settings switch writes the value. Alongside this, I'm trimming unused DateFormatPrefs language-taking forms and the streaming and psi50 pref objects. A test should confirm that toggling the switch persists "theme" and that relaunching restores it.